The per-line TextViews in this activity's text screen are numbered from 0, while the code that finds lines by the numeric names "1", "2", and so on expects numbering from 1. Lookups land one line off. Line n should be found under number n.

Today the loop that builds one TextView per asset line re-reads the file for each line, keeps line i, and calls setId(i). Ids therefore run from 0 to cont-1. In the sibling activities, the code that resolves views calls getResources().getIdentifier on the strings "1", "2", … and relies on that returning the number itself. That lookup is probably the same here, but it still needs a look. If it is, name "1" reaches the second line, the first line is never reached, and a lookup for the last number finds nothing. I will shift the id to i+1 so a view's id equals its 1-based line number. This puts the fix in one place and is the same choice the sibling activities make, instead of subtracting 1 at every lookup site. I will update the loop's comment so it says "1-based".

Other classes built the same way need the same one-line change. Any onClick that scrolls to ver-1 or similar should be checked against the new numbering. A test should confirm that after the views are built, findViewById(1) shows the asset's first line and findViewById(cont) shows its last line. It should also confirm that no line view keeps id 0. A missing asset still leaves cont at 0 and adds no views.